The timeline's item clip time provider still extends the old base time-provider class. Meanwhile other boundary helpers, such as the clip boundary adjuster, are moving onto a shared conversion-based time provider. Keeping two parallel hierarchies splits the seek and boundary logic and risks it drifting apart. Item clips should follow the same shared base so that trimming and seeking behave consistently with other clips.

Right now ItemClipTimeProvider subclasses BaseClipTimeProvider and overrides three methods. calculateEndBoundTime offsets the time by a centered-left conversion through CellItemHelper. updateTimeAfterSeekStart and updateTimeAfterSeekEnd hand off to ItemUtils. ClipBoundaryAdjuster is being moved onto ConversionTimeProvider, so this provider should join it there rather than keep the older parent. The simplest step is to swap the import and the extends clause and leave the method bodies alone. I should not copy the logic into a new hierarchy.

The override comments that name the old class become stale, so I'll drop them and keep plain @Override. This only compiles if ConversionTimeProvider declares these same three signatures, with the same ClipInfo, long, boolean and float parameters. I still need to check that, along with any constructor or abstract members it requires. I also need to check whether anything casts to or references BaseClipTimeProvider and now gets this provider. A test should check that calculateEndBoundTime still adds the offset. It should cover both the null-clipInfo path and the normal path. It should also check that the seek-start and seek-end updates still reach ItemUtils.